Call sites pass the tooltip label to AppTooltip under several different parameter names: `tooltip`, `texto` and `tooltipText`. AppToolbarButton has the same problem. Settle on a single parameter name for each wrapper and update every caller, including the edit and delete line buttons in LineaArticulo, so the code compiles and stays consistent.

In LineaArticulo, the edit and delete icon buttons sit inside AppTooltip calls that take their label through a parameter named `tooltip`. Other screens call the same wrapper with `texto` or `tooltipText`. AppToolbarButton callers also mix `text`, `tooltip` and `contentDescription`. The wrapper settles on `text`, so I am renaming the argument at both call sites here. The labels stay the same: "Editar línea" for the edit button, and either "Eliminar línea" or "El pedido debe tener al menos un artículo" for delete, depending on `puedeEliminar`.

This is a purely mechanical change. The combo guard (`!linea.esCombo`), the disabled state, the Gray tint and the click handlers do not change. Every other caller of AppTooltip across the project has to move to `text` at the same time, or the build breaks. A compile check is the real test. A UI test could additionally confirm that hovering the disabled delete button still shows the "al menos un artículo" reason.